The helper calls for writing and reading optional JSON fields use long names that do not match each other (putIfNotNull next to getStringOrNull, getIntOrNull and the rest). We want one short, consistent naming scheme across every model and the report codec, with no change in output.

Right now each model's toJsonString, such as TelephonyDisplayInfo's, calls JsonFieldReader.putIfNotNull for every nullable field. The codec reads fields back through getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. Each name spells out its null handling in its own way, so the write and read sides do not look like a pair. I am giving them one short scheme: put for writing, and readString, readInt, readBoolean and readLong for reading. I am not renaming JsonFieldReader itself, even though it also writes, because that would touch many more lines. I am also not keeping the old names as aliases. Updating every call site leaves one vocabulary.

The behaviour has to stay exactly the same. I still need to check that the helper's put skips null values the way putIfNotNull did, with overloads for Int, Long, Float, Boolean and String. Absent keys must still read back as null. Every caller across the models and ReportJsonCodec moves over in the same step. A test should build an instance of each model with nulls and confirm that no key is written for them. It should also round-trip a service state with missing optional fields and get nulls back.